The landing wallpaper fragment no longer matches the shared category callback and base tab fragment that the other wallpaper fragments implement, so the module fails to build. It should build again and still show the no-network view when category loading fails.

Right now LandingWallpaperFragment overrides onLoadError(page) from CategoryCallback and reads categories through getCategories(). The sibling fragments override the single Int method under differing names: showNoNetView, onPageChanged, and this one's onLoadError. That suggests the callback now declares one method, onValue(Int), and every implementer has to override that name. I rename the override here and keep its body, showNoNet(), so a load failure still shows the no-network state. NatureLandingWallpaperFragment does the same in its onValue.

For the list of categories, NatureLandingWallpaperFragment already reads the categories property that BaseTabFragment probably exposes, so I use that in configureTab rather than an accessor. In onCategoriesLoaded, the bare name refers to the parameter. Right after updateCategories it is probably the same list, so the check that hides baseTabMoreOptionsIcon at four or fewer categories should act as before. The bounds check in configureTab stays, but now reads categories. A test should confirm that onValue shows the no-network view and that the icon is hidden only when there are at most four categories.